When a feed page's view is destroyed while its request is still in flight, the reply (success or failure) is quietly dropped. The request stays open and the loading state is stuck, so the page never loads again when its view returns. It should load again cleanly.

Right now, both the success and the failure callbacks in FacebookFeedFragment return early when mRootView is null. That check is correct, because no views may be touched between onDestroyView and the next onCreateView. The early return skips the rest of the handling, though, including the bookkeeping. So mRequestManager probably still counts the call as running, mLazyLoading stays true, and mViewState keeps whatever the destroyed view saved. When the view comes back, the fragment probably thinks a load is underway or restores stale state and never asks again.

In both branches I will keep the early return so no view is touched. Before returning I will set mLazyLoading to false, clear mViewState, and call mRequestManager.finishRequest(call). I prefer this over holding the response for later, because that would mean stashing data and handling replays, and loading again is simpler. The Twitter feed has the same pattern, so it gets the same fix. A test should destroy the view mid-request, deliver both a success and an error, then recreate the view and check that a fresh request goes out.